Three Robolectric tests delete a note the same way a user does: tap the delete button, confirm in the SweetAlert dialog, then let the main looper run. Each test writes out those steps by hand. I want one shared way to do this, so that a change to the delete flow only needs fixing in one place.

The same three steps appear in three tests. One is the delete test in NoteEditTest. One is in NoteSyncTest, where deleting a synced note should drop its 10:30 alarm and keep the 19:00 one. One is in PushMessagesTest, where deleting a pushed note should clear its reminder. The steps are: click delete_image_button, click the confirm_button in the dialog that ShadowDialog.getLatestDialog returns, then idle the main looper. NoteEditTest already has a static open helper that the other two classes call. So the natural home is a public static delete(EditNoteActivity) next to it, which uses the existing idle() helper. I'll write it as a user-facing action, not as a call into the activity's own delete logic, so the dialog wiring is still tested.

With that in place, NoteSyncTest and PushMessagesTest no longer need ShadowDialog. PushMessagesTest no longer needs EditNoteActivity either, so those imports go. The Looper and shadowOf imports are probably still used elsewhere, so I should check before removing them. No assertion changes: each test still checks that the activity is finishing, or that the alarm or reminder counts change.